When the price list changes, the event stats card should simply draw itself again. Today the price observer goes through a generic, unclear listener wrapper, so it is hard to confirm that this happens. The holder should also carry the goal tag in the field that the card reads.

Right now, `EventStatsLiveData` subscribes to `observeAllPrices()` on the repository, cast to `DonationRepository2`. It does this through `ObserverAdapter(IntClickListener(this, 14), 8)`. I can't tell from this file what those integer codes pick. It is probably a dispatch table that ends up calling `refresh()`, but the indirection hides that. I'll replace it with a lambda that calls `refresh()` on every emission, the way `CardRegistry` and `CardFeedLiveData` now use plain lambdas. The `IntClickListener` import then goes away.

In `refresh()`, the new `EventHolder` should get `goalTag` through its `count` field rather than a `goalTag` field. That class still needs a look to confirm the field name and that the card binder reads `count`.

`this.goalTag` is assigned after `addSource`. A `MediatorLiveData` only observes sources while it is active, so the value is probably set before any emission.

`postValue` can coalesce several refreshes into one. That is acceptable, since each holder is built fresh.

A test should emit prices and check that the posted holder has `count` equal to the goal tag and the expected event.